When a sale document's header carries a field that does not parse, such as an empty ServiceTypeId, the whole document fails to read today. A bad header field should cost only that one field. The rest of the header (sale number and so on) and the lines should still come through, which is already how line fields behave.

In XMLBuilder there are two header-parsing loops. Each walks the header elements, reads the Key attribute and text, and assigns into dh through a long chain of key comparisons. Several of those branches call Integer.parseInt or similar on the value. An empty value makes parseInt throw, and nothing inside the loop catches it. The exception therefore leaves the header parse and takes the document with it. In the second loop the TableNumber branch only checks for null, not for an empty string, so an empty value fails there too. Line fields already survive this, per the existing test.

Rather than guarding every numeric branch one by one, I'll wrap the body of each header-field iteration in a try/catch that logs "Invalid header field" and moves on to the next element. The bad field keeps its default and later fields still get read. I'll do the same in both loops. The test appends an empty ServiceTypeId HeaderField and asserts that header number 125 is still read and both lines are kept.